RemoveZone, the "drag and drop to remove" panel, still uses the old names from the shared panel-context and view-group helpers (context, string, labelStyle, init, m(), a(), mapChildren). It no longer matches the renamed API that the sibling panels already use. Bring it in line so it compiles and shows its centred, upper-case label as before.

RemoveZone builds its frame from the panel context, resets its children, and adds one FormatLabel. That label's text is the drag_drop_to_remove resource string in upper case, centred with gravity 17 and styled through RemoveZoneStyler. The rest of the panel code has moved to a new vocabulary. PanelContext exposes ctx, resourceString and viewParams. ViewGroupOps offers clear. The label's parent is parentVG(), the layout call is fill(), and the child-iteration override is foreachChild, the same name StatsPanel now uses. DragRemoveZone makes the same swaps from m() to parentVG() and from a() to fill(), so I follow it instead of adding compatibility aliases to the shared types.

The behaviour should stay the same. I keep the upper-casing, gravity 17 and the RemoveZoneStyler mapping, and the override still delegates to ViewGroupOps.foreachChild. I should check whether clear does what init did here, whether fill matches the old a(), and whether viewParams carries what labelStyle did. A test should confirm that the zone holds exactly one centred label with the upper-cased string and that foreachChild visits it.